The Robolectric tests for the measure screens each carry their own copy of the same setup and teardown. Each one resets the cloud database, registers an account on the fake server, binds the measuring service, restarts MeasureHelper and opens MeasureActivity for the signed-in user. Some tests also borrow runUntil and shown from a sibling test class. These copies have started to drift: some clear the ORMLite DAO cache and some log in properly, others do not. I want one shared way for these tests to sign in, start and stop the service, open the screen and wait. Adding or fixing a measure test should not mean copying that scaffolding again.

Right now BasalThermometerHistoryImportTest sets itself up by hand in its @Before method. It calls CloudDatabaseHelper.unInit, clears the DaoManager cache and calls init again. It adds an account row with phone 13800000065 to cloud.server and writes the returned userid onto AccountProxy's current account. Then it builds MMeasureService with Robolectric, registers its binder for bindService, runs MeasureHelper.destroy and init, and idles the main looper. The test body builds a ContactPerson for that account, binds it to the BodyTemperatureFragmentFactory, and launches MeasureActivity with the proxy under KEY_PROXY. It takes runUntil and shown by static import from BasalThermometerMeasureTest.

The same setup appears in the ear-temperature tests as well, with small differences. EarTemperatureInputTest even declares its own runUntil, which idles the looper in 50 ms steps against a real-time deadline. It also logs in through AccountService rather than only setting the id. Test classes borrowing helpers from other test classes is brittle, and copies that differ in small ways hide which steps actually matter. So I'm moving all of it into a shared MeasureTestSupport class in com.sellarel.cloud.measure. It gets signIn(cloud, phone) returning the Account, startMeasuringService(), stopMeasuringService(service), openMeasure(proxy, contactId), runUntil, idle, and shown(screen, containerId).

I could have left the helpers where they are and had the other tests import them from BasalThermometerMeasureTest or EarThermometerMeasureTest. But then each package would still have its own version, and the dependency would keep pointing at a peer test. A neutral support class in the parent package serves both the basebodytemperature and eartemperature tests. shown now takes the container id, R.id.activity_measure_fl here, so the helper doesn't guess at which fragment container a screen uses.

Teardown needs care. The old close() destroyed MeasureHelper and the service, then uninitialised the database. Background work from the measuring code could still be running and touch a database that is already closed. So close() now first calls awaitBackgroundTasks, then stopMeasuringService, and only then CloudDatabaseHelper.unInit. close() also declares throws Exception, because waiting can be interrupted. stopMeasuringService should probably still destroy MeasureHelper before the service, matching the old order, and I need to confirm that inside the helper. signIn must keep the DAO cache clear, since stale DAOs from an earlier test's database must not be reused.

Each test keeps its own phone number (13800000065 here, 13800000063 in EarThermometerUnpluggedTest) so the server rows stay distinct. This file also stops using ComponentName, Looper, AccountProxy, ContactPerson, Robolectric, MeasureHelper and server.Server directly, so those imports go. The other measure tests in both packages move to the same helpers. Any test that still imports runUntil or shown from a sibling class has to be switched over too, or it breaks once those copies are deleted.

The test's assertions stay as they are. It still waits for a BodyTemperatureMeasureFragment in activity_measure_fl. It still waits for two temperature items, leaves the reading through the dialog and checks that FragmentTemperatureList is shown. After save2 it still expects BBTCache to hold one entry for 20261214. What the change must prove is that the shared setup behaves like the inline one: the account id that openMeasure binds is the id signIn registered, and the service is bound before MeasureHelper starts. The suite also has to run cleanly twice in a row in one JVM, with no leftover database or service state.